In `DeviceChecker.getDeviceId()`, the local holding the Settings.Secure ANDROID_ID value uses a snake_case name, `android_id`. That breaks Kotlin naming conventions and stands out against the rest of the code. It should be renamed to idiomatic camelCase, with the function's behaviour left exactly as it is.

Right now `getDeviceId()` reads ANDROID_ID into a local called `android_id`. It returns an empty string when the value is null, empty, or equals "9774d56d682e549c". Otherwise it returns `UUID.nameUUIDFromBytes` over the UTF-8 bytes, and it also falls back to "" on `UnsupportedEncodingException`. The only problem is the name. Kotlin style and lint expect camelCase for local values, so I'm renaming it to `androidId`.

Because it's a local, the rename stays inside this function. I'll update every use: the null, sentinel and empty checks, and the `toByteArray` call. I won't touch the condition order, the sentinel string, the charset name, or the catch branch, and I'll keep the existing comments. I'm not reworking the logic into something like `isNullOrEmpty`, since that's a separate change from a naming cleanup. A test should confirm the outputs don't change: "" for null, empty and the sentinel ID, and the same deterministic UUID string for any other ID.